The shared RecyclerView adapter in the store list package is still called ListAdapter2. There is no other "ListAdapter" beside it, so the trailing 2 suggests a second implementation that does not exist. The name confuses anyone reading or extending the category, title, issue and horizontal list views. I want the adapter to carry the plain name ListAdapter, with its nested ViewHolderFactory and ItemViewHolder types following along. Every view and subclass that uses it should refer to it by that name. Behaviour must not change: same view types, same binding, same holders.

In app.storelist there is an adapter class, ListAdapter2, that extends RecyclerView.Adapter. It keeps a list of DataRequest items and a ViewHolderFactory. It hands view-holder creation to that factory and binds each item through bindItem, which calls updateModel on the holder's model with the item's getData. CyneZaCategoryDetailView uses it in two places. createHorizontalAdapter passes a ListAdapter2.ViewHolderFactory to TitleListAdapter, and that factory builds a WidgetListView from the cell view factory it gets from the ServiceLocator. createAdapter builds a ListAdapter2 whose factory inflates a different view per view type: 0 for the highlight view, 4 for the no-content item, 50, 51 and 53 for CyneZaCellView, and 52 for IssueCellView. Any other type leaves the holder null.

The problem is only the name. The "2" suggests a first version that is gone, so the rename is a readability fix. I am doing a plain rename of the class and its references, not adding an alias or a thin subclass named ListAdapter2. An alias would keep the confusing name alive and leave two spellings for one type. The nested types are reached through the outer class name, so their spelling changes in every file too. In this file that means the import, the return type of createAdapter, and every ListAdapter2.ViewHolderFactory and ListAdapter2.ItemViewHolder reference. The switch bodies, the inflated layouts, the casts and the null fallthrough for unhandled view types all stay exactly as they are. I will not use the rename as an excuse to touch that logic.

The ripple goes beyond this class. The adapter's source file itself has to change: the class declaration, the constructor, bindItem's parameter type, and the createViewHolder signature in ViewHolderFactory. CyneZaTitleDetailView, CyneZaIssueDetailView (including its protected createViewHolder) and HorizontalStringList each need the import and references updated. BackgroundStripedAdapter extends the adapter, so its extends clause changes as well. TitleListAdapter takes a ViewHolderFactory, so it probably depends on the adapter too and needs a look, along with anything else that imports app.storelist.ListAdapter2. I will search the project for any leftover "ListAdapter2" text.

One edge case matters: Android's framework already has android.widget.ListAdapter. If any of these files imports that, or uses a wildcard android.widget import, the short name ListAdapter would be ambiguous or resolve to the wrong type. I need to check the imports in each touched file. The explicit app.storelist.ListAdapter import should win over a wildcard, but a second single-type import of the same simple name would fail to compile. Javadoc links and comments that mention the old name should be updated too, though none of the comments I can see mention it.

The compiler is the main check, since a missed reference will not build. Beyond that, a test should build each adapter from a small list of DataRequest items with types 0, 4, 52 and, for the category view, 50 to 53. It should confirm the same holder classes come back as before, that bindItem still pushes getData into the model, and that BackgroundStripedAdapter still works as a subclass.